In edit mode, the card panel's section title and its card names ("Calendar") may not be readable against the panel's sheet drawn behind them. Nothing checks this today: the existing readability tests only cover text drawn on the home page over the wallpaper. The panel's labels should meet a 4.5:1 contrast ratio against the sheet as it is actually drawn, so users can read what they are picking.

This test class already checks text against the page through assertReadableOnThePage, which samples the drawn screen beside the words over HomeHost.screenshot's wallpaper. The card panel is different. Its labels sit on the panel's own sheet, not on the page, so I want a separate test. It starts in edit mode with a calendar card, opens the card panel, and lets it settle for some frames. It then finds the section title and a card name inside the panel's recycler_view and confirms both read "Calendar", so I know I am measuring the right views. For the background, I draw the decor view and take the pixel near each text's right end, two pixels in from its right bound and at its vertical middle, where no letter should stand. I composite that pixel over an opaque 0xFF2E4A6B so a translucent value still gives a solid colour to compare. I then assert calculateContrast against getCurrentTextColor is at least 4.5. The failure message names the text and both hex colours so a failure is easy to read.

Opening the panel in several tests raises an isolation problem. The panel's manager is held by the CardstyleHolders singleton, and it would probably keep an earlier test's panel tied to that test's home. So HomeHostRunner also has to reset mCardWidgetCustomizeManager to a fresh CardWidgetCustomizeManager between tests, in the same place it already resets the store's mHasInited flag.